The data-loading view callbacks are being renamed across the project. Views now implement onDataLoaded and onDataError, for example in FavoriteOrHistoryFragment. DataPresenter still calls the old names onDataLoad and onDataLoadFail, so it no longer lines up with the views. The presenter needs to call the new names so loading results and failures reach the views again.

DataPresenter forwards page results to its view. When the response is null (and the null-data error path isn't taken), it calls getView().onDataLoad with the requested pageNo and -1 for page size and total. Otherwise it passes the paging fields from the PageResult. On failure it calls onDataLoadFail and wraps any non-BaseException in a BaseException. The view interface is being renamed to onDataLoaded and onDataError, and implementers such as FavoriteOrHistoryFragment already override onDataError. This presenter has to follow, or it won't compile against the new interface.

I only rename the two calls. The arguments, the null-data branch and the exception wrapping stay the same. There is no reason to add adapter methods under the old names when every caller is moving to the new ones. I still need to check that the callback interface and every other implementer use these exact signatures. A test should pin down that a successful load reaches onDataLoaded with the page fields. It should also check that a null result sends -1 values, and that a plain Throwable arrives at onDataError as a BaseException.